The blocks screen watches cached responses by reaching into the repository's database and DAO, and it wraps them with an unclear helper. Callers should get a live stream of a stored response from the repository itself, updating whenever a fetch stores a new one, without touching its internals.

Today EventRepository offers only storedResponse, which takes the first value of database.appDao().observeResponse and stops. A caller wanting live updates, like the blocks fragment, has to go around the repository to the database and DAO directly. The DataRepository interface is gaining an observeResponse that returns a Flow of CachedResponse?. Its default implementation just emits storedResponse once, which is honest for repositories that cannot observe.

EventRepository can do better. I override observeResponse to return the DAO flow itself, without first(). Stored data then arrives first, and later cache writes for the same uri, paramsHash and appEIDPID re-emit. Nothing is stored yet? The flow emits null, same as storedResponse. That needs the Flow import. The fragment then calls repository.observeResponse and applies distinctUntilChanged itself. A test should check that a fetch that stores a new response makes an active collector see it.